Parameter names in the player activity and the player service are misleading. Methods that take a lesson (a POCourseLesson) or a saved playback history (a POPlayerHistory) both call that argument "player". Callback arguments have generic names like arg0 and obj. In the service's save routine, a local variable is named like a field (mHistory), so it reads as if it were one. This makes the playback and history code hard to follow and easy to misuse. I want the names to say what each value actually is. Behaviour must stay exactly the same.

Today reOpen in PlayerServiceActivity takes a POCourseLesson called player. It compares and copies player.number into mPlayerHistory.courseIndex, resets position to 0 and copies player.getUrl(). openFile takes a POPlayerHistory, also called player, and checks its url, parses it into mUri and stores it as mPlayerHistory. In PlayerService, initialize takes a history argument named player and copies it into mPlayerHistory and its position into mSeekTo. Its Javadoc @param also says player. So "player" means three different things in a class that also holds mPlayer, the bound service. That overload is the whole problem: a reader cannot tell a lesson from a history from the service at a glance.

I'll rename by type and role. The lesson argument becomes lesson, and the history arguments become history in both openFile and initialize, and I'll update the @param line to match. In saveStream the local query result mHistory is easy to mistake for a field because of the m prefix. Calling it saved makes clear it is the stored row, set against the in-memory mPlayerHistory. For the anonymous listeners I'll use the names the Android interfaces themselves use: animation in the AnimationListener methods, and service in onServiceConnected. The body that casts it to PlayerService.LocalBinder reads better that way.

I'm choosing a plain rename over something larger, such as changing signatures or merging reOpen and openFile. Parameter names are not part of the Java method signature, so callers compile unchanged and no other file needs touching. Anything more would risk changing behaviour, which I don't want here. I need to be careful that every use inside each body is renamed. Missing one would either fail to compile or, worse, silently bind to a field with a similar name. In openFile, mPlayerHistory = history must still point at the argument, and in saveStream every former mHistory must become saved and not slip to mPlayerHistory.

No new tests are strictly needed. Existing checks should still pass: reOpen with a different lesson number resets position to 0 and updates url, openFile returns early on a null history or an empty url, and saveStream creates a row when none exists and otherwise updates courseIndex, title and url only when the index differs.